The shared NIZCALL database file is opened by several accessors. If another accessor creates the file first, this manager's SMS CDR and phone book tables are never made, and its reads and writes fail. A phone book insert that succeeds still reports -101. A message insert that fails leaves the connection open. delete with a null key and a non-negative msgkind throws a NullPointerException instead of rejecting the call. Tables should exist whichever accessor opens the file first, return codes should be correct, and connections should not leak.

Several managers share the database name NIZCALL, and each helper's onCreate runs only when the file does not exist yet. If MessageManager, DBTemplate or RateManager opens the file first, onCreate never runs here, so the SMS CDR and phone book tables are missing. I'll make open() run DATABASE_SMSCDR_CREATE and DATABASE_PHONE_BOOK_CREATE once mDb is valid, after the -105 check. I won't rely on bumping the version and an onUpgrade path, because all the accessors share one version number. This only works if both statements are CREATE TABLE IF NOT EXISTS, so I still need to check their text. Otherwise every open after the first will throw. The other accessors get the same treatment for their own tables.

In insert, the message branch returns straight after a negative mDb.insert without calling close(), so the helper leaks. I'll close it before returning. The phone book branch never sets szTable, so even a successful insert falls through to the empty-szTable check and returns -101. Setting szTable to DATABASE_PHONEBOOK_TABLE in that branch leaves -101 for an unknown msgkind only. The phone book insert result stays unchecked, and a duplicate DID is still only logged. I'll update the comments to match.

In delete, the guard uses &&, so a null sKey with msgkind 0 passes and sKey.trim() throws. Changing it to || rejects a null key or a negative msgkind with -101.

Tests should cover these cases:
- open() on a file first created by another NIZCALL accessor, then an insert into each table, and a second open that doesn't throw.
- A phone book insert that doesn't return -101, while an unknown msgkind still does.
- delete(0, null) returning -101 rather than throwing.
- A failed message insert leaving the connection closed.